Downloading a resource counts any HTTP reply as a success, so a 404 or 500 error page gets read and kept as if it were the real data. A non-OK reply should be treated as a failure, with the data left unchanged and the caller told the fetch failed.

Right now process() in GetResource executes the GET, takes the entity, and reads its content stream into the buffer without ever looking at the status line. The documented contract is that it returns false on any exception and otherwise fills data. An error status throws no exception, though, so an error page's body becomes getData() and process() returns true. Callers probably store or show that body as the resource.

The fix is to check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute. On any other code I return false before reading, which keeps data null as the comment promises. I call consumeContent() first so the connection is released and not left half-read. Checking only for exactly 200 is stricter than a 2xx range. A plain GET should not need 204 or 206 here, so that seems fine. The mailing-list and usage-log uploads get the same status check, so their entries are not deleted when the server rejects them. A test should use a stubbed 404 reply and pin that process() returns false and getData() stays null.